The password-change flow in ChangePasswordLogic is cluttered with throwaway local variables. A request result is stored in a `var` only to be returned on the next line. `Constants.appID`, `Constants.appSecret` and `user.username` are copied into locals just to be passed along. Error bodies and the response body string sit in temporaries that are used once. This makes the Rx chains harder to read and review. The goal is to tidy these pipelines so each step reads as a single expression, with exactly the same requests, retries, error messages and results as today.

Right now the `map` that changes the password builds the `UserApi` call, assigns the executed response to a `var result`, and returns `result` on the next line. The token refresh after a successful change does the same thing. It also copies `Constants.appID`, `Constants.appSecret` and `user.username` into `var`s that are never reassigned. The error branches compute `NetWorkUtils.handleErrorBody(...)` into a `val` and then throw `NullPointerException` with it. The body read stores `response.body().string()` in a `val string` just to yield it. None of these names carry meaning, and using `var` wrongly hints that the values might change.

I'll inline every one of these so the lambdas and `try` blocks end with the expression itself. Kotlin treats the last expression of a lambda or `try` as its value, so each `map` still emits the same `Response` or `String`. Each `catch` still returns `null` or throws "网络请求失败" exactly as before. The arguments to `changePassword` and `getToken` keep their order, and the message passed to the thrown exceptions is the same. The `.retry(2)`, the `filter` on network connectivity, and the comment about throwing inside the success callback all stay unchanged. I'm not extracting a shared helper for the token call. That would be a larger change, and the sibling logic classes use slightly different `getToken` grant types.

The same cleanup fits RegisterLogic and TeleLoginLogic, so I'll inline their throwaway locals too. In RegisterLogic's error branch the `it!!` on a non-null response can go. Since behaviour is meant to be identical, a test should check three things. A non-2xx change-password response surfaces the server's error text. A token response that isn't successful throws with `handleErrorBody`'s message. An `IOException` while reading the body still produces "网络请求失败".